When a configuration has a key plus several linked keys, choosing an option in the load screen writes the wrong values to the linked keys. The multi-key values are meant to hold one comma group per linked key, with each option's value separated by colons. Picking an option should give every linked key its value for that option. Restoring an asset should also land it at the right place.

In the selection handler, when the key has multiple keys, mkeylist becomes the key followed by multiplekeyarray. For the values, though, I take the comma group at index `which`, split it on colons and add every piece. That reads a comma group as one option. In fact each comma group belongs to one linked key and lists its values, one per option. So with multi keys "a,b" and multi values "1:2,3:4", choosing the second option should give a=2 and b=4, not 3 and 4. The fix is to walk every group and take its `which`-th colon field. A group with fewer fields than the chosen option will throw, so the data must carry a value for each option. CustomAdapter needs the same reading for its defaults, using the first field of each group. Its assert map keys then run over the options, so the `keys[2]` index I look up means an option.

When an asset is moved back, I pass moveAssert hmOriginalAssertPath1 followed by "/" and the original name. That is probably the wrong destination, since moveAssert likely adds the name itself or the stored path may already name the file. I still need to check moveAssert before dropping the suffix. Tests should pin the per-option values for a non-first choice and where the restored asset ends up.